The series search screen fills its cache wrongly for non-primary accounts. The series browse fragment already knows how to fill GroupCache from the DB for both account kinds: the category tree for the primary account, and the unlocked series categories for the other. But that logic lives privately inside the fragment. The search screen instead always builds the series tree from CategoryUtil. For the non-primary account it therefore probably shows different or empty series groups compared with the browse page. Both screens should fill the series cache the same way for every account type.

Today VodSeriesFragment has a private refreshSeriesCache. It reads the active account from AccountHelper. If AccountDataFacade.isPrimaryAccount says the account is primary, it calls CategoryUtil.getSeriesTree with the account id and returns. Otherwise it goes through SeriesCategoryCache.listUnlockedSeriesCategories. For each category it turns the rows from VodSeriesOrderHelper.querySeriesInCategory into Series via toSeriesHistory and wraps them in a SeriesGroup keyed by the category's display name; after the loop it sets GroupCache's programs to those groups. SearchFragment skips all of that and calls CategoryUtil.getSeriesTree directly. That is only the primary-account half of the logic, so the two screens drift apart for the other account kind.

The fix is to give this logic one shared home rather than copy the fragment's method into SearchFragment. AccountDataFacade is the natural place. It already has isPrimaryAccount and refreshCurrentAccountCache for movies, and the doc comment already compares the series fill to that method. So I make refreshSeriesCache a public static method on the facade, with the same behaviour, and both fragments call it. The facade needs imports for SeriesGroup, VodCategory, VodSeriesOrder and ArrayList. The fragment drops its now-unused imports: AccountHelper, CategoryUtil, SeriesCategoryCache, VodSeriesOrderHelper, VodCategory, VodSeriesOrder and Account. SearchFragment no longer needs AccountHelper or CategoryUtil either. I should still check that nothing else in either fragment uses those imports before removing them.

For edge cases, behaviour stays the same as the old private method. A null active account would still fail in the isPrimaryAccount branch, as it did before. An account with no unlocked categories ends up with an empty group list set on GroupCache. The call still runs on the background thread, before buildSeriesRows reads GroupCache, so the order of work on the browse page does not change.

A test should log in with a non-primary (S-type) account and load the series catalogue. It should then check that search fills GroupCache with one group per unlocked category, each holding that category's series, matching what the browse page shows. A second check should cover the primary (X-type) account, which should still get the CategoryUtil tree.